The fragment injector modules, starting with the coupons tab one, write their Dagger-Android bindings against `o.onItemClicked` and its nested `ICustomTabsCallback`. Those names are unclear and hide what the types are. Each binding, subcomponent and builder should use Dagger-Android's own injector and factory types instead, so the dependency-injection wiring is readable and easy to maintain.

Today `CouponsActivityContextProviderModule_ContributesCouponsTabFragmentInjector` declares `bindCouponsTabFragment` as returning `onItemClicked.ICustomTabsCallback<?>`. Its `CouponsTabFragmentSubcomponent` extends `onItemClicked<CouponsTabFragment>`, and the nested `Builder` extends `onItemClicked.ICustomTabsCallback<CouponsTabFragment>`. The shape is the usual Dagger-Android pattern: a per-fragment subcomponent that is an injector, a builder that is an injector factory, and an abstract bind method that exposes the builder as a wildcard factory. The unclear names hide that pattern. I will switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector<CouponsTabFragment>` and `AndroidInjector.Factory<…>` in the same three places. The `@FragmentScoped` annotation and the method and interface names stay the same.

The same swap has to happen in the sibling modules: activated and available coupons, bank load money, bank deregistration, and the transaction detail variants. Other files change too, so any remaining references to `onItemClicked` used as an injector type still need a look. Some may be real click callbacks and should not be touched. A test should confirm that the graph still compiles and that a `CouponsTabFragment` created from `showTab` still gets injected.